The image loaders keep their pending-request queues and the context reference as raw, untyped collections and references. Every read needs a manual cast, and the compiler warns about unchecked operations. Make these fields generically typed so the code compiles cleanly and stays type-checked.

At present ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. Because of that, LoadWorker has to cast the result of pendingRequests.remove(0) to LoadRequest and the result of contextRef.get() to Context. AsyncImageLoader and LoaderRunnable follow the same pattern with ImageRequest. These casts only move the type error to run time. The raw constructions also trigger unchecked warnings. Giving the fields type parameters (LoadRequest, Context, ImageRequest) and constructing them with matching type arguments lets me drop the casts in the worker loops.

This does not change behaviour. The loop still drains while size() > 0. A null entry still returns early and leaves later requests queued. A null context still drops the request with no callback. A good test is that a queued request still reaches its callback, and that a collected context is still dropped silently. Other places that add to these queues probably need a look, to make sure they only insert the right type.